The billable-items picker presenter keeps its DAOs, its expense label, its document DAO and its purchase-order flag private. Nothing outside the class can read them. Tests and helpers in the same module should be able to reach them, so that behaviour such as searching expenses, products and time entries for a given document type can be checked without reflection or extra plumbing.

Inside BillableItemsList, the Presenter takes invoiceId, currentlyEditedItemId, docType and expenseLabel. It pulls expenseDao, productDao and timeDao from LazyInjector, and it resolves documentDao from docType.ephemeralDaoClass. It also sets isPurchaseOrder from docType. All of these are private, so module-level test code or collaborators cannot check which DAO was chosen, whether the purchase-order flag is correct, or which label the presenter was built with. I am widening exactly those members to internal. I keep featureDao, jobManager, rxNetwork and apiService private, because nothing needs them yet.

I choose internal over public because the goal is module access, not a new API surface. It matches the ExpensesList presenter, where expenseDao, preferenceDao and apiManager go internal while the rest stay private. The flag and the lazy delegates behave as before; only visibility changes. Any callers or tests elsewhere in the module that start relying on these members still need a look. A test should pin down that isPurchaseOrder is true only for DocumentType.PURCHASE_ORDER, and that documentDao resolves from docType's ephemeral DAO class.